Two problems occur when an employee save is synced to its staff record. An employee saved without any i18n data makes the sync fail instead of copying no translations. The employee's status is also not reliably written onto the staff record's main data after the BEFORE checkers run. Both should work so staff records stay consistent.

After the BEFORE checkers run, the code reads the employee's status from the main data of `param.getSqlEntity()` and calls `setValue(1, "status", …)` on `staff`. The comment says the saved status should be the employee's whatever those checkers set, and the row that gets saved is the staff record's main data, `staffMain`. Writing to `staff` probably misses that row. I will point the write at `staffMain`. Any other use of `staff` in that block still needs a look.

In the i18n sync, `JSONObject.parseObject(i18nJSON)` probably returns null for a null or empty string, so `empI18nObject.entrySet()` throws. I prefer substituting an empty entry set over returning early or wrapping the loop, because the staff values already start from the staff record's old values and still get built. I will update the comment to match. Tests should cover two cases. First, an employee saved with null or empty i18n data saves cleanly and the staff translations stay unchanged. Second, the staff main row's status equals the employee's status even when a BEFORE checker changes it.